Every screen with an up arrow in the action bar (Settings, About, Feedback, Web, track edit, offline map and offline download) carries its own identical handler that makes the arrow go back. The copies must be kept in step by hand, and a new screen can forget one. The arrow should go back everywhere by default, while a screen can still handle it itself.

Right now SettingsActivity, AboutActivity, FeedbackActivity, WebActivity, TrackEditActivity, OfflineMapActivity and OfflineDownloadActivity all extend BaseAty. Each overrides onOptionsItemSelected the same way: android.R.id.home calls onBackPressed and returns true, and anything else goes to super. The cause is plain duplication. Every one of these screens already shares BaseAty, so that is the natural home for the behaviour.

I'll put the one override in BaseAty, with a short comment that the up arrow goes back unless a screen handles it itself. Then I'll drop the copies and their now-unused MenuItem imports, including the one in SettingsActivity. Its onRequestPermissionsResult forwarding to the fragment's PermissionManager stays as it is. A screen that never enables the home button never gets that item, so other BaseAty subclasses probably see no change. Any subclass whose own override I'm not touching still needs a look. A test should go through SettingsActivity's voice-content screen and back, checking that the stored choice shows up in the settings again.